The "my queue" screen no longer builds against the reworked shared base for the queue list screens. That base is now generic over its row type, and it declares its hooks and result callbacks as public. It also renamed the call a screen uses to hand over its list request.

The screen still has to list the user's queue numbers page by page. Cancelling a number must still work, with cancel replies and list replies kept apart. Otherwise the queue feature cannot ship.

Today QueueMineFragment extends the base without a type argument. It overrides getLayoutId2, initView, parseResponse, initData, onSuccess and onFailure as protected, and passes its list model to setRequestModel. The base now declares parseResponse, initView and initData as public, and onSuccess and onFailure come from ResultCallback. Java does not let an override narrow access, so every one of these overrides has to become public. getLayoutId2 is probably public further up in THBaseFragment too; I should confirm that rather than assume it. The hand-off method is now setRequest. Its twin screen, QueueResultFragment, gets the same treatment. The other queue fragments probably need it as well, and I still need to check them.

I type the base as QueueBaseFragment<QueueNumEntity> so that mDataList, which goes straight into QueueOrdersAdapter, is a typed list rather than a raw one. I could leave it raw, but that would only spread unchecked warnings. parseResponse keeps returning a raw List from parseQueues, which matches the abstract signature. I am not adding a setRequestModel alias in the base; one name is clearer.

One subtlety is the fragment's own `request` field, which holds the latest QueueCancelModel. The base keeps its list request in a private field of the same name, so the two do not clash. The `from == request` check in onSuccess and onFailure still singles out cancel replies and sends everything else to super. A test should pin down three things. A cancel reply is handled here and never reaches the base. A list reply reaches parseResponse and fills the adapter. Scrolling to the end loads the next page only after setRequest has been called.